A SELECT's query model reaches QueryRunner exactly as parsed. Several rewrites are therefore never applied: LIKE without wildcards as equality, locale-aware numeric literals, 0/1 against BOOLEAN columns, IF as CASE, and DATE comparisons widened to whole days. The results and the requests sent out suffer for it. The engine should run these rewrites on every SELECT before it is evaluated.

Today SqlEngine takes parsed.getQueryModel() and hands it straight to new QueryRunner(provider, state).run(...). Nothing sits between parsing and evaluation, so each rewriter that exists on its own is never invoked on a real statement. I want one ordered stage. It takes the model and the statement's EvaluationState, runs each rewriter in turn, and hands the resulting model to QueryRunner. Several rewriters need to see table columns: the LIKE one, the null-column one, the filter normalizer and the date range one. So the stage needs the TableProvider. I'll put it on EvaluationState through a setter and set it before the stage runs, rather than widening every step's signature.

A step may return a new model instead of rewriting in place, so QueryRunner must run what the stage returns. It must not run the parsed object. A subtle case is table-valued functions. The stage asks for columns before QueryRunner has evaluated any arguments, and the provider probably has to answer that early request from literal arguments alone, without keeping a result. That still needs a look. The maxRows trimming afterwards stays as it is. Tests should pin a few things: a wildcard-free LIKE behaves as equality, IF yields the CASE result, and a DATE column compared with <= includes the whole of the last day.